The like and dislike buttons in the player notification both act as one toggle. Tapping "like" on a playlist that is already liked unlikes it, and tapping "dislike" on an unliked playlist likes it, which is the opposite of what the user asked for. The sliding panel's like icons have the same fault. Each button should do only what its label says, and a tap that matches the current state should do nothing. Separately, the notification's per-second progress update should stop making the notification's shared views grow over time, and that update should run on the main thread.

Right now onStartCommand treats "action.like" and "action.dislike" the same way. Whenever a MainActivity is registered it calls main.likeDislikePlaylist(), and that toggle flips whatever state the current playlist has. The notification wires the "off" button to the dislike intent and the "on" button to the like intent, but both end in that same blind flip. A like tap on a liked playlist therefore unlikes it.

The fix stays small. I keep likeDislikePlaylist as the single place that talks to the backend and shows toasts, and I only decide whether to call it. I ask DataCollector whether the current playlist is a favourite, using isFavourite on getCurrentPlaylist(). I call the toggle only when that result differs from the requested action: like runs on an unliked playlist, and dislike runs on a liked one. I do not add intent-specific like and unlike paths on MainActivity, because that would duplicate the request and UI logic. SliderLayout needs the same rule, so its listener factory takes a boolean for the intended action. The notification comment that says both buttons end in the same toggle has to be corrected.

The timer has two problems. It runs on a java.util.Timer thread, yet it calls setTextViewText on the shared bigViews and re-posts notification 101 from there. RemoteViews records every setter call as an action, so calling setTextViewText on the same object every second makes its action list grow without end. Building the views from scratch each tick would also work, but cloning bigViews is cheaper and keeps the static layout. I post each tick to a Handler on the main looper, clone bigViews, set the current time on the clone, assign the clone to notification.bigContentView, and then notify. The shared views never change after setup, and the edits happen on the main thread, where the other view code probably runs too.

There are edge cases. When no MainActivity is registered, the tap is still dropped, as before. isFavourite reads state that likeDislikePlaylist updates, probably asynchronously, so a quick double tap could still send two requests before the state settles. That needs a look, but it is no worse than before. The duration-total text stays in the shared views, so every clone carries it.

Tests should check several behaviours. Pressing the like icon on a liked playlist sends no dislike request. Pressing the dislike icon on it then unlikes it and shows the dislike toast. The mirror case holds for like. For the notification, a test should show that the progress text advances without the shared views accumulating actions.